The chat message list does not ask for older messages when paging data shows up after it first appears. If paging starts out absent and later reports older pages to load, the list still does nothing until the user scrolls. It should request older messages as soon as paging allows it.

In ChatMessagesContent, shouldLoadOlder and shouldLoadNewer are derivedStateOf blocks remembered with listState as their only key. pagingState comes in as a plain parameter, not as Compose state. The derived block captures the first value it sees and reads it only as a captured reference. When the caller recomposes with a new pagingState, the remembered derivation keeps the old one, null at first. It recomputes only when firstVisibleItemIndex changes. So with the list sitting at the top, hasMoreOlder turning true never flips shouldLoadOlder.

The simplest fix is to add pagingState as a remember key for both derivations. Each new paging value then rebuilds them with fresh captures. The other option is to wrap the parameter in rememberUpdatedState and read it inside the block. That would also work, but it adds a state object for what is really a keyed dependency, and keying matches how listState is already handled. I'll update the comment to say the derivation is rebuilt per pagingState.

The test should set up the content with pagingState null and an empty list. It then switches to hasMoreOlder = true with no load in progress, and checks that onLoadMore receives true without any scrolling.